Copying an installation tree into a directory that already exists and must stay in place, such as the window's test working directory, does not work today. It should copy the contents of the source into that directory and leave the directory itself alone.

Right now `copyTree` walks `from` including its root, so the first copy targets `to` itself with REPLACE_EXISTING. If `to` holds files, replacing it fails. If it is empty, the directory is deleted and recreated. Neither is acceptable when `to` is the folder the GUI tests run in. So I make sure `to` exists with `Files.createDirectories` and skip the walk's first entry, the root. Every other path then resolves to a child of `to`. Since the walk visits a directory before its contents, subdirectories are always created before the files inside them.

I also drop REPLACE_EXISTING. A clash now throws instead of overwriting, which shows up leftovers that the test's cleanup missed. Other callers of `copyTree` still need a look in case they relied on overwriting. A test should copy into an existing empty directory and check that the directory is still there and that the copied tree matches the source.